There are two classes named AppUtils, one in app.util and one in app.screen. Callers have to fully qualify them, and fragments mix them next to each other. The app.util one holds the response and menu parsing. Give each helper class a distinct name that says what it is for, so call sites read clearly and can't be confused.

Right now MultimediaFragment's onResponse calls app.util.AppUtils.parseBlocks and parsePageInfo for the first page, and parseFirstBlock for later pages. The same three calls appear in LoadMoreFragment, TagFragment, PodcastFragment and TvFragment. TvFragment also uses an unqualified AppUtils for reformatDate next to app.screen.AppUtils.convertTimeToGmt3. Two classes share one simple name, so code that uses both has to spell out one package every time. I'm renaming the app.util parsing class to ResponseParser, since it turns response and menu JSON into models. The app.screen one becomes ScreenUtils, because it holds things like shareText and time conversion.

This is a pure rename, and page handling stays exactly the same. In this fragment I only swap the qualifier on parseBlocks, parsePageInfo and parseFirstBlock. Everything else has to follow: the imports and call sites in the other fragments, the parseMenus caller, and ParserTest. That test should keep asserting the same block, first-block, page-info and menu results through the new name. Whether the unqualified AppUtils.reformatDate in TvFragment still resolves after the rename needs a look.